Tapping the reset button in the "screen all" filter dialog can fail when the dialog was opened without initial category data. Reset should still clear every filter, commit the result and close the dialog, just as OK does. Separately, a misleading comment about when the category name is shown should be corrected.

The reset branch in onClick passes initCategoryBeans straight into reset(), and then calls resetChScreeningResponse(), setNewData(tmpCategoryBeans) and clickOkBtn(). When the dialog is built without init beans, that argument is probably null, and reset() probably walks it and fails. The existing comment says reset overwrites every flag from originItems and needs only the structure from the beans it is given. So I can fall back to the current categoryBeans when initCategoryBeans is null: they have the same structure. I don't need a separate null-handling path inside reset(). I should still check that reset() copes when both fields are null.

In convert, the comment says the name is "shown only" for a times category. The code does the opposite: setGone hides tv_item_name when isTimesCategory() is true. I'll fix the comment to say the name is hidden, since that category's own dialog already shows it as the title.

A test should open the dialog with null init beans, tap reset, and check that every flag is cleared and the dialog commits and closes.